The view-binding classes look up their views through `Utils.OooO0o` and `Utils.OooO0OO`. These names say nothing about what the calls do, so the binders are hard to read and hard to check. Each call should say what it does: find a required view and cast it to the expected type.

In `OrderApplyForRefundActivity_ViewBinding`, each field (`refundAmountTv`, `refundDescTv`, `refundDescInput`, `confirmSure`) is bound through `Utils.OooO0o(source, id, description, class)`. The arguments make the purpose clear: look up a required view by id and return it as the given type. The name itself is unclear. Sibling binders already call `Utils.findRequiredView`, and `TurnPatActivity_ViewBinding` pairs that with `Utils.OooO0OO` to cast a view it has already found. I am renaming these calls to `findRequiredViewAsType` and `castView` so the binders read consistently.

This is a rename only. The ids, description strings and expected classes stay exactly as they are, so binding behaviour should not change. A missing id or a wrong view class should still fail when binding runs. Every binder that uses the old names has to move in the same step, including the return, address, dealer and TurnPat activities and probably others, otherwise compilation breaks. I also still need to check that `Utils` exposes the new names with the same signatures. A test should bind each of these activities and confirm that the fields are non-null and of the expected type.